The view binding classes, including the one for the share request detail screen, depend on project-local helpers for their base interface and for looking up child views by id. Different bindings import these helpers from different packages, under names that are unclear, and one binding even calls a differently named lookup method. The standard AndroidX view binding library already provides both the interface and the lookup. I want these bindings to depend on that library instead of the scattered local helpers. Each binding should still find the same views and fail the same way when a view is missing.

Right now ActivityShareRequestDetailBinding implements ViewBindingRoot from the `binding` package. It looks up each of its seven children through ChildViewFinder.findChildViewById(id, rootView), imported from `views`. The children are btnPreview, imgBack, imgContent, pdfView, progressBar, toolbar and viewAds. Each lookup is cast to its view type. A null result breaks out of the labelled `missingId` block, leaving `id` set to the view that was not found. Sibling bindings do the same job with other imports: `util.ChildViewFinder` with a method named findChildView, or `c9.ChildViewFinder` with `d3.ViewBindingRoot`. Each of these is a separate local copy of what androidx.viewbinding already provides.

The fix is to point every binding at the library. They should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. One detail matters: the library takes the parent view first and the id second, which is the reverse of the local helper. So every call becomes findChildViewById(rootView, id). If I only swapped the class name, the int and View arguments would not fit the parameter types and the code would not compile. I could instead make the local helpers thin wrappers around the library. That would keep several packages and two method names alive for no benefit, so I am replacing the imports outright.

I am deliberately leaving the behaviour alone. The `missingId` label, the order of assignments to `id`, the null checks and the casts all stay as they are. In particular, pdfView is still cast to the library's PDFView class, and the comment warning that the cast throws unless the view is PDFView or a subclass of it still applies. The class comment says every field is non-null once bind returns, and that stays true. I still need to check that the local helpers searched the same way as the library. The library's lookup recurses through the root's descendants, so if the local version searched only direct children, results could now differ. That is worth confirming before I rely on it.

Other things have to change too. Every generated binding that imports these helpers needs the same treatment, and the viewbinding artifact must be a declared dependency. The calendar preview and replace-photo bindings are among them. Those also use R.ResourceIds, which I am not touching. After that, I can probably delete the local helper classes if nothing else references them. For tests, I would inflate each layout and check that bind returns a binding with all fields non-null. I would also check that a layout missing one view causes bind to report that view's id, and that getRoot still returns the ConstraintLayout.